The crafting recipes for the Shijimi bullet and the other Shijimi tools and weapons point at the mod elements' `block` field, even though these elements are items. The recipes should build their output and ingredient stacks from the actual registered items, so each recipe yields and accepts the right things in game.

Right now the bullet recipe builds its output stack from `mcreator_bulletShijimi.block`, with a count of 8. Each of the four ingredient slots in the "01"/"23" grid uses a stack built from either `mcreator_itemShijimi.block` or `Items.field_151016_H`. The bullet and the Shijimi item are items, not blocks, so the `block` field is probably the wrong handle. If that field is null or meaningless for an item element, the stacks are empty or wrong, and the recipe registers with a bad output or bad ingredients. The fix I want is to reference the `item` field, which each element probably exposes as its registered Item. I would rather do that than wrap anything in a block-to-item conversion.

The same mistake runs through every recipe that names a mod item: the shovel, sword, clamming tool, gun, axe and peeler. The gun recipe also uses the bullet as an ingredient. So I switch all of them together, and I still need to check the remaining recipe classes. I keep the patterns, counts, vanilla ingredients and recipe ids exactly as they are. A test should confirm that each registered recipe outputs a non-empty stack of the expected item and count, such as 8 bullets, and that it matches the intended ingredients.